The method in RetrofitManager that builds the JSON request body uses the throwaway names obj and obj2. A reader has to trace the code to see which object holds the ext-info map and which is the outer body. Rename them so the structure reads at a glance, with no change to the JSON that is sent.

The method walks extInfo's entries into one JSONObject called obj. It then wraps obj under "vrcExtInfo" and list under "properties" in a second JSONObject called obj2, and serializes obj2 into a RequestBody with media type "application/json". The names say nothing about these roles. obj2 sounds like a sibling of obj, when it is really the outer envelope. I'm giving obj the name extInfoJson, which matches its source map and its "vrcExtInfo" key, and obj2 the name body, since it is what gets sent.

Both are local variables, so nothing outside the method depends on them. The keys, the put order and the toJSONString call all stay the same, so the output should not change. Pulling out a helper or using putAll would also change the structure, and a rename carries less risk. A test should check that the serialized body still holds the same two top-level keys with the same contents for a sample extInfo and list.